Resizing the game window while the temporal disjunction unit screen is open misbehaves. Edits typed into the first text box may be lost, the resize sends an update packet even though nothing was confirmed, and Cancel no longer undoes a rotation chosen before the resize. The registry selection list has a similar problem: after a resize, its first rows are not reliably shown. Resizing should be invisible to the user. Edits should survive it, nothing should go to the server, Cancel should restore what was there when the screen opened, and the list should show its first entries. Both behaviours need tests.

Resizing a screen runs init again. In TemporalDisjunctionUnitScreen, init captures mirror, rotation and showBoundingBox from the block entity so that cancel() can restore them. It also calls updateStructureBlock with UPDATE_DATA. On a resize, that capture picks up whatever the buttons have already written to the block entity, so pressing 270 and then resizing makes the rotated value the one cancel() restores. The resize also sends a packet. The screen is getting a flag for the duration of the resize that skips both steps, and persistInputs probably now writes the first box, which looks like inputTimeMultiplier, into the block entity before the rebuild. The mirror button also has to read its starting value from the block entity rather than from the saved snapshot.

The test for this opens the screen on a fresh block entity, sets the first box to "2.5" and presses 270. It then records how many packets have been sent, resizes to 500 by 300 and checks three things. The box still reads "2.5". The packet count has not changed, so the open-time packet is allowed but nothing from the resize is. After Cancel, the rotation is back to Rotation.NONE. Covering all three in one sequence is what pins the interaction down.

In RegistrySelectScreen, init appends new entry buttons to entryButtons without clearing the list first. After a resize, the stale buttons are probably the ones the list logic updates, so the visible first row stays blank or hidden. Clearing the list at the start of init fixes this. The Done and Cancel buttons also move from y 210 to 220 so they no longer overlap the last row, which ends at 220. The test builds the screen with ten ids, inits it at 400 by 240, resizes to 500 by 300 and asserts that the button labelled minecraft:e0 is visible.